When transforming a chunk of queued items into a network request throws an exception, the queue currently logs the error and still dispatches a half-built request. The items in that chunk are then cleared from the in-transit list and effectively lost. Instead, a failed transform should not produce a dispatched request. The affected items should go back into the item store so they can be retried later. This matters because reliable transmission should not silently drop data or send malformed requests when a transformer fails.

Right now `buildNetworkRequest` wraps the transformer call in a try/catch whose handler only logs the stack trace under "ReliableTransmission". It then falls through and returns the `NetworkRequest` anyway, probably missing its body or other fields. Both drain paths pass that object straight to `dispatchNetworkRequest` and then clear `chunkInTransit`, so a transformer failure becomes a bad request plus lost items. My fix is to have `buildNetworkRequest` return null from the catch block and document that in the javadoc. I'd rather do this than throw, because both callers run inside a posted runnable, and an uncaught exception there would abort the whole drain loop.

At each of the two call sites I check for null. If the request is present I dispatch it as before. Otherwise I hand the chunk to a small private helper that inserts each item back into `itemStore`, casting each to `Item`. The cast assumes everything in `chunkInTransit` came out of the store as an `Item`, which I still need to confirm against how chunks are filled. The `clear()` afterward has to stay, because the items are now owned by the store again.

One edge case is that a transformer that fails on a given item every time will fail again on each drain. This change trades data loss for repeated retries and doesn't try to solve that. A test should use a transformer that throws. It should assert that `dispatchNetworkRequest` is never called and that the store again holds the same items afterward. It should cover both the chunked loop and the final leftover-chunk path.